The screen-scaling helpers in the base screen package have vague names. The density-scaling call is also written two ways, as an extension call and as a plain function taking the view. Call sites should use clear names, and density scaling should read one consistent way, so that layout code is easier to read and review.

In this attr builder, SubjectFuncAttrBuilder sets the height to ctx.scaleDensity(41f) and the left margin to ctx.scaleDensity(20f), and centers items vertically. The name scaleDensity gives no hint of how it relates to the gear-based helpers. Elsewhere the same helper is also called as scaleDensity(ctx, 14f), so density scaling is written in two forms. The gear helpers scaleByGear and scaleByGearPlain are being renamed in the same sweep, to scaleLimitedGear5 and scaleWithGear5, so that each name says what it does. The density helper becomes scaleForDensity, and every call site uses the receiver form.

In this file the work is mechanical: change the import and the two calls to ctx.scaleForDensity. The values 41f and 20f, alignItemsCenter and the call order all stay exactly as they are. The other call sites, including the duplicate SubjectFuncViewBody1_4_7_1_1 builder with the same dimensions, need the same rename. The screen package itself needs a look so that its declarations match the new names. A check should confirm the project compiles and that computed heights and margins are unchanged for a given density.